The password prompt shown when opening a protected PDF in the viewer, along with the other viewer sheets, is typed as the app's own loading-dialog class. The code should use the standard Material bottom sheet dialog instead, so every listener that gets one of these sheets works with that common type.

Right now PdfPasswordClickListener keeps its sheet in a final `dialog` field typed as `dialogs.LoadingDialog`, and its constructor takes one, along with the `PdfViewerHost`, the `InputHolder` binding and the `fitWidth` flag. The creation sites I'm touching, such as DocumentClickListener and PdfToImageTask2, build these sheets with a theme resource and a content view. In this listener I want the field and the constructor parameter typed as `BottomSheetDialog` from com.google.android.material.bottomsheet, with that import in place of the `dialogs.LoadingDialog` import. I'm not wrapping or subclassing, because the direct Material type lines up with how the creation sites construct the sheets.

This is a type-only change. The methods the listener calls on the dialog probably stay the same, but I still need to check that each one exists on `BottomSheetDialog`. Whoever constructs this listener has to pass a `BottomSheetDialog` now, so I'll need to find that caller and update it in the same pass. The other listeners that take the same sheets change the same way. A test should confirm that a wrong password leaves the sheet open and a correct one dismisses it and loads the PDF.